The live-status subscriber for player state changes is hard to follow because it reaches into the video status plugin through fields and static helpers with opaque names like A0I, A01, A04, A0L and A04(...). Its comments repeat those names too. Reviewers cannot tell which view, status or runnable is touched without cross-referencing. The plugin's members are being given descriptive names. This subscriber, and its comments, should read in terms of those names, with no change in behaviour.

Right now handleEvent casts the event to PlayerStateChangedEvent and calls getParent and getVisibility on the plugin's status view, ignoring the results. If the state is PLAYING and the plugin's broadcast status is LIVE, it gets the Handler from ServiceLocator (ids 1, 33956, with the plugin's injector). It removes the live badge runnable and then posts it again, so repeated PLAYING events leave at most one queued copy from this path. Last, it calls the plugin's static viewer-count update with the new state, and it does this for every state. All of that is spelled with field names like A0I, A01, A04 and A0L. A04 names both an injector field and a static method, which makes this file especially confusing.

The plugin's members get descriptive names: statusView, broadcastStatus, injector, liveBadgeRunnable and updateViewerCount. I'm updating this subscriber to match. The sibling subscribers, the callback and the runnables move in step, and so does the plugin itself, whose changes I still need to check. I am deliberately not cleaning up the discarded getParent/getVisibility calls or merging the remove-then-post pair into a helper. This should stay a pure rename, and those calls may matter for ordering.

The comments get the same wording updates so they stay accurate. They still note that the queue holds at most one runnable from this path and that the viewer-count update is unconditional. A test should confirm that behaviour is unchanged. A PLAYING event while LIVE leaves a single pending liveBadgeRunnable, even when the event is repeated. A non-LIVE status or non-PLAYING state posts nothing. updateViewerCount is called for every state.